When a request in the article actions popup fails, such as sharing, loading collections, or submitting an article while the backend is down, the error has no handler. It ends up on RxJava's global unhandled-error path, which can crash the app. The processing progress dialog can also stay on screen. Every failure should be handled locally, and any progress indicator should be closed.

Right now several subscriptions in ArticleActionsPopup pass Callbacks.ON_ERROR_MISSING as the error consumer. This is the share flow through ForwardingErrorConsumer's sibling observer and the cached-collections ConsumerObserver. The collections completion uses the single-argument ActionObserver constructor, which probably also falls back to a missing-error handler. ArticleLoadTask and ArticleProcessingListener have the same gaps. With no server, each of these routes the throwable to RxJavaPlugins' error handler. I plan to give each one an explicit consumer. Collection loads log through ErrorLogger.INSTANCE, using the two-argument ActionObserver(onError, onComplete). Share wraps ShareErrorHandler.INSTANCE in a ForwardingErrorConsumer with id 2, mirroring the existing id-1 success path. I won't install a global RxJavaPlugins handler because it would hide real bugs elsewhere. Handling errors at the call site keeps the behaviour specific to each flow.

The processing flow matters most. On error the progress dialog must close, but the popup should stay open, so that observer gets an error lambda that only dismisses the dialog. Its comment currently calls the dialog cancelable, but the ProgressDialog.show call passes only the indeterminate flag, so the dialog is probably non-cancelable and the comment needs fixing. A test should stop the backend and drive save, processing, share and the menu. It should then assert that the progress dialog is gone and that an installed RxJavaPlugins handler received nothing.